Tests that need a signed-in user set up the login state by hand, and each one does it a little differently. For example, the change-password test saves an access token and the logged-in flag but no profile, which a real log-in would also store. Screens that read the stored profile then behave unlike they would for a real user. I want one shared way to sign in as the seed's demo user that leaves the preferences exactly as a log-in does.

Right now the change-password test in SignInTest looks up the demo user (id 1) through `backend.store.find`. It saves "Bearer " plus a token from `issueToken` under `AppData.ACCESS_TOKEN` and sets `IS_LOGIN` to true. `LOGIN_DATA` is never written, so any screen that reads the stored profile sees nothing. Other tests probably copy this same setup, each with its own gaps.

I'll put a protected helper on the AppTestCase base class next to the setup that configures `AppUrl`. It fetches user 1, saves the bearer token, and saves the profile as `AuthApi.profile(backend.store, demo).toString()`, which should match what the backend sends on log-in. It then sets `IS_LOGIN` and returns the user's JsonObject so callers can still check fields. Using `AuthApi.profile` rather than building the JSON by hand keeps the stored profile the same shape as the real one. This needs imports for `JsonObject` and `backend.AuthApi`. SignInTest switches to the helper, and the other tests that copy this setup should too. The change-password test should still pass with the profile now stored.